The float-menu config request sent by ConfigTask is built wrongly. It decides whether to include the logged-in user's qid by checking the package name rather than the qid itself. So a request for a logged-out or unknown user can still carry a "qid" field, possibly empty. ConfigTask also still depends on the older logging helper and on device-value accessors that the rest of the suspend module is moving away from. The config request should include qid only when there is one, and the task should compile against the module's current logging and device-info helpers.

Right now ConfigTask builds its POST map with pname set to the package, and then guards the qid entry with TextUtils.isEmpty(pkg). That guard is almost certainly a copy slip. Whenever a package name is present, qid is put into the map unconditionally, even when it is null or empty. The new local service is started with a qid that is empty for a logged-out user, and it hands that qid to the remote service. So the config request can end up posting an empty qid. I'll change the condition to test qid, so the field is left out unless a real qid exists. The package name is still posted unconditionally, as before. Whether the server copes with a missing qid is a separate question I'm not touching.

The other edits keep this file aligned with module-wide renames. The newly added classes (RemoteDataManager, ImageCache, QLocalService, FloatingIconView) all log through com.qihoo.gamecenter.sdk.suspend.common.LogUtil. That means ConfigTask should drop the LogUtil2 import and call LogUtil.debug with the same tags and messages. I assume LogUtil exposes a debug(String, String) method, and I need to confirm that. For the m1 and m2 fields, the values should come from DeviceInfo.getDeviceIdHash and DeviceInfo.getDeviceFingerprint instead of getM1Value and getM2Value. I need to check that DeviceInfo defines these with a Context parameter and returns strings, and that every other caller of the old names is updated too, or the build breaks. The post keys m1 and m2 stay the same, so the server contract is unchanged.

For tests, I'd build the request map for a package with an empty qid and assert that there is no "qid" key. Then I'd build it with a non-empty qid and assert that the value is present. In both cases "pname", "vf", "md", "sk", "m1" and "m2" should still be there. Finally, a response run through onResponse should still parse the config list and notify the listener when the task isn't cancelled.